The main activity no longer builds. It refers to types and methods by short, unclear names (such as `s2.a_2`, `j_2`, `V1.e_2`, and `drawerLayout.C`) that do not match the public APIs of the Play Core, Play Services tasks, Mobile Ads, Firebase Remote Config and AndroidX libraries. The remote-config callback also calls helpers that are never defined.

The activity should compile against the real library APIs and keep its current behaviour:

- the in-app update check and update flow
- the remote-config redirect, skipped once the screen is finishing
- search filtering
- the back button closing the drawer
- the ad hiding while the drawer is open

Right now `MainActivity` talks to its libraries through names that mean nothing. The update check goes through `s2.c_2.a(this).b().a(...)`, and the result is checked with `task.g()` and `task.e()`. Remote config is fetched with `remoteConfig.i().c(...)`, inside an anonymous `V1.e_2` whose `a(j_2)` tests `task.n()`. The query listener overrides `k` and `q`, the drawer listener overrides `d` and `c`, and `onBackPressed` calls `drawerLayout.C` and `drawerLayout.d`. Because these are marked `@Override` against real interfaces such as `SearchView.OnQueryTextListener` and the drawer listener, the class cannot compile. On top of that, the remote-config callback calls `shouldApplyRemoteConfig()` and, by its comment, `applyRemoteConfig()`, and neither exists in the class.

I want a straight mapping of each call to the public API it clearly stands for, not a thin wrapper layer that keeps the short names. The mapping is readable from how each call is used:

- `updateAvailability()` and `isUpdateTypeAllowed(1)` on the `AppUpdateInfo`, and `startUpdateFlowForResult(appUpdateInfo, 1, this, 200)` on `AppUpdateManagerFactory.create(this)`
- `fetchAndActivate().addOnCompleteListener(this, ...)` with `isSuccessful()`
- `MobileAds.initialize` with an `OnInitializationCompleteListener`
- `isDrawerOpen`/`closeDrawer` in back handling, `isDrawerVisible` in `onDrawerStateChanged`
- `onDrawerOpened`/`onDrawerClosed` for the ad visibility
- `onQueryTextChange`/`onQueryTextSubmit` for search

A wrapper would only hide the same problem one level down.

I keep the literals as they are: the `2` compared with `updateAvailability()`, the update type `1` and the request code `200`. Swapping them for named constants is a separate change, and I don't want to risk changing the update decision. The listeners stay raw (`OnCompleteListener`, `Task`), so `getResult()` still needs the cast to `AppUpdateInfo`. That matches the current casting style. The field `appUpdateInfo` becomes `AppUpdateInfo`, and the local in the callback still shadows it, so the `MainActivity.this` prefix the comment describes has to stay.

For the missing helpers, the fetch can complete after the user has left. So `shouldApplyRemoteConfig()` should just return `!isFinishing()`, and `applyRemoteConfig()` should call `redirectToAlternate()`. I still need to check that `redirectToAlternate()` exists in this class or in `BaseActivity` and that it reads `alternate_package_link`. The new `AlternateActivity` reads that key, and the redirect presumably opens it. I also want a `selectNavigationItem` helper that null-checks `navigationView` before `setCheckedItem`. Its callers still need a look.

The same cleanup is needed elsewhere. `POSActivity` must move to `GoogleMap`, `FusedLocationProviderClient`, `LocationCallback` and `OnMapReadyCallback`. `NewsAdapter` must move to `RecyclerView.Adapter`/`ViewHolder`, `TransitionManager`/`TransitionSet`, and `getAdapterPosition`. `AlternateActivity` and its layout, with the `alternate_open` button, have to exist and be registered in the manifest. I'll have to check the manifest and the remaining files separately.

A test should pin down these behaviours:

- Back with the drawer open only closes it; back with the drawer closed falls through to `super`.
- The ad goes invisible while the drawer is open or visible, and comes back when it closes.
- Typing filters the lines tab, and submitting only hides the keyboard.
- `startUpdateFlow` takes the fallback branch when `appUpdateInfo` is null or no update is available.
- A successful remote-config fetch leads to the redirect only while the activity is not finishing.